The factories, CropFragmentFactory among them, take and store their inputs as c_2<...> from wl. That type's meaning is unclear, and it does not match the standard javax.inject Provider that Dagger wiring expects. They should accept the standard Provider type so callers and other factories stay consistent and readable.

Right now CropFragmentFactory keeps a c_2<Application> in applicationProvider. Both its constructor and the static create method take that same wl.c_2 type. The class comment says each get() builds a new CropImageViewModel from the Application read at that call. That is the javax.inject.Provider contract, but the signature names an unclear type. The same pattern repeats in ScannerFactory, DetailFragmentFactory, LanguageRepoFactory, AppSessionFactory and ApplicationScopedFactory, so changing one file alone would leave the set inconsistent. I am swapping the import and every use to Provider across all of them rather than adding adapters or wrappers. An adapter would keep the unclear type around and add indirection for no gain.

Behaviour should not change, because get() still reads the provider on each call. What I still need to check is who calls create() and the constructors. They probably pass providers typed as c_2 today. If c_2 is not itself a Provider, those call sites will not compile until they are updated. A test should confirm two things: each get() returns a distinct CropImageViewModel, and it queries the Provider on every call.